Several Robolectric tests for the onboarding SDK each carry their own copy of the same two helpers. One starts AliceActivity with a single-stage config and waits until StatusActivity shows the stage list. The other checks that a React Native command activity finished with RESULT_OK and reads back its "onboardingCommandResult". The copies are nearly identical and already differ in small ways, so a change to how the host launches or how results come back has to be made in every test class. These helpers should live in one place, shared by the selfie, document, any-document and trusted-document tests, with no change in what the tests check.

In the selfie test, the stage setup builds a config with one stage entry and starts Alice through `Host.startAlice`. It then moves to `StatusActivity` with `Host.next` and idles until the `onboarding_stages` view is visible. Only after that does it click the first row. The test also has a private `result(command)` helper. It asserts that the activity is finishing and that its result code is `RESULT_OK`, then pulls the parcelable `OnboardingCommandResult`. The same helper body is repeated in the add-document command test. The step-selector boilerplate is repeated in the document, any-document and other-trusted-document tests. The only difference between those copies is the extra keys in the stage map, such as "issuingCountry", "otdTitle" or "category".

`Host` already centralises launching and navigation with `startAlice`, `next`, `click`, `rows` and `returnResult`, so it is the natural home for both helpers. A shared base class for the tests would be the other option, but the suites currently lean on `Host` as an object of utilities. I'd rather not add inheritance for this. The stage entry varies per caller, so I'll take it as vararg `Pair<String, Any?>` and build the map inside. That keeps call sites as short as `"stage" to stage` while still allowing the extra keys. The selfie and trusted-document tests still click the first row themselves, because not every caller wants that. The document test's private `stepSelector` keeps its camera setup and delegates the rest to `Host`.

`Host` will need the JUnit assertions, `OnboardingCommandResult` and `StatusActivity` imported. Once the private `result` helpers are gone, the test files may be left with unused imports such as `View`, `Activity` or the assertion imports; those probably need a look in each file.

This is behaviour-preserving, so the existing tests are the check. The add-selfie and authenticate success paths, the unknown-token failure, and cancelling on back should all still pass through `Host.commandResult`. The document-stage tests should still reach a visible stage list with their country key passed through.